The lobby's action bar strip is drawn at the top of its area, just under the top safe area, where the user bar already sits. It should sit at the bottom, under the games list and above the bottom safe area (home indicator or navigation bar). Its items should rise from the strip over the list's lower edge. The centre balance bar is currently a square of the strip's height, which ignores its image's proportions. It should be as wide as its image drawn at the strip's height, so it is not squashed.

Right now `createContent` puts the strip at `topBarBounds.y`, plus the top safe inset when `hasTopInset` is set. `createBalanceBar` makes a `contentHeight` × `contentHeight` square centred on the bar's width, with its top at `topBarBounds.y`. Both are anchored to the top edge. In `GameLobbyView` the user bar owns the top, so the bar has to be anchored to the bottom instead. I'll place the strip at `topBarBounds.bottom() - contentHeight - activity.getSafeArea().getBottom()`. The bottom inset is always subtracted; with no inset it is zero. That leaves `hasTopInset` unused in `createContent`. I'll keep the parameter for now so callers don't have to change, but it's worth a look whether any caller still depends on it.

For the balance bar, I'll create the image first and read `getImageRatio()`, so its width is `contentHeight` times that ratio. The frame stays square at that side and its bottom aligns with the strip's bottom edge, above the safe area. When the ratio is above one, the bar rises above the strip. That matches how the side items overlap the list, and they must still keep clear of it. I'm assuming `getImageRatio` means width over height; if it's the inverse, the size comes out wrong, so I need to check. A test should tap the bar's items through the window at their on-screen centres, not call `performClick`. That way it proves they are really at the bottom, above the safe area, and not covered by the list.